When a bounty in some currency already exists on a player, a second bounty in that currency is refused. A bounty on a new target can also be refused partway through. Either way, the player should not end up listed in the active bounties with nothing on them, because the bounty menu cannot sort or show such an empty record. Separately, the bounty menu should show each stored amount in its currency's own format, finding the currency by its stored identifier.

Right now the bounty-placing code calls activeBounties.computeIfAbsent(target, BountyData::new) before any checks. That puts a fresh BountyData into the map even if the attempt is refused afterwards. The duplicate-currency check returns early, and so can the later checks before setEntry. Either way an empty entry stays behind, and the menu can't handle it. I'll read with getOrDefault and a new BountyData instead. Then I'll put the data into activeBounties only after setEntry, just before saveBounty. A refused attempt then leaves the map as it was. The put runs again for an existing target too, but that's harmless.

The menu currently calls getProvider(currency) on the stored keys. Those keys are provider identifiers, not command names, and getProviderByNameOrId already matches identifiers without regard to case. So I'll make that method public rather than add a lookup, and the menu's two places will call it. A test should refuse a bounty on a target who has none and check there's no entry for them. It should also check that the menu formats amounts through the right provider.